The permission helper compares the SDK version against a bare 23 in several places. This hides which Android release the check means and is easy to misread. The same kind of unnamed literals appear elsewhere in the project. I want these comparisons to state their intent by name, with no change in behaviour.

In Permission, checkPermissionGranted returns null when Build.VERSION.SDK_INT is below 23. checkPermissionExists returns an empty list under the same condition. requestPermission only calls activity.requestPermissions when the SDK is at least 23 and permissions is non-null. The number 23 is the runtime-permission release, Marshmallow. Writing it as a bare integer means a reader has to remember that. I'll use Build.VERSION_CODES.M, which has the value 23, so every comparison keeps exactly its current bounds: strictly below M means skip, M or above means request. No new helper is needed. The three checks stay as three small inline guards.

This belongs to a wider cleanup of literals. Dialog theme 5 becomes AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, 200 becomes HttpURLConnection.HTTP_OK, and the delay of 3 becomes a named constant. Before relying on that value, I need to check that CommonConstants.delaySec is actually 3. A test should confirm that on API 22 nothing is requested and null or an empty list comes back, and that on API 23 the request goes through.